Every Robolectric test that talks to the fake server starts with the same boilerplate: set up the server, then register the service endpoints by hand. Forgetting that second step breaks a test in a confusing way. Setting up the test server alone should be enough.

Right now, a test like CupBoardFristActivityTest.myLockerOpensWithTheLoginPassword calls AppTestSupport.server() and then ServiceEndpoints.register() before signIn. AllRepairActivityTest, GeneralAffairsActivityTest, HotelsAndLabourTest and several others repeat the same pair. The endpoints are only usable after server() runs, so the registration belongs inside that setup, probably at the end of AppTestSupport.server(). Then no test can miss it. I'll need to check whether register() can safely run twice, since server() may be called more than once in one JVM.

Once that's in place, each test drops its register() call and the ServiceEndpoints import in files that no longer use it. In files that still use ServiceEndpoints for something else, I'll check before removing the import. While I'm cleaning up these tests, I'm also pulling the repeated dialog-message lookup into a shared AppTestSupport.dialogMessage(). The existing tests then act as the regression check: they should still pass with no explicit registration.